The camera scan screen's menu button does nothing, so there is no way to turn on the torch or to jump to colour calibration while scanning. Tapping the menu should open a menu with a torch toggle (showing the "no flash" message on devices without a flash) and a calibrate entry that opens the palette screen. The calibrate entry should disappear once a calibrated palette has been chosen. Calibration status should follow the chosen palette, not the old custom-colours setting.

In onCreate, CameraInput sets up menuAnchor but gives it no click listener, so the menu button is inert. The calibrated flag comes from AppPrefs.AppSettings.useCustomColors, but calibration is now expressed through the palettes: a palette counts as chosen when AppPrefs.Palette.chosenPalette is non-negative. I'll derive calibrated from chosenPalette >= 0 so the menu can hide the calibrate item based on the palette in use. The other controls already use small listener classes that take the activity and an int selector (HelpMenuClickListener, CameraControlClickListener and the others). So I'll hang a MenuClickListener2 on menuAnchor with selector 0, and wire stickers[34] to the same class with selector 1, matching the existing pattern. I still need to check how selectors are dispatched inside MenuClickListener2.

The listener should build a popup menu containing ToggleFlash and CalibrateLaunch, and remove CalibrateLaunch when calibrated is true. ToggleFlash flips the torch through the camera control. If the device has no flash, it shows R.string.flash_support as a toast and leaves the torch off. CalibrateLaunch starts PaletteSettings with the "Pop" and "ThrowBack" extras set to true, then finishes the camera activity. Tests should cover several things: the torch toggles on and then off, the no-flash path shows the toast, calibrate starts the right intent with both extras and the activity finishes, and once chosenPalette is 0 the calibrate item is gone. The tests also need to reset the palette prefs between runs.